Every place that needs the logged-in user's uid takes the first entry of the application's user list and casts it to User_Nature by hand. This adapter does it in its like handler and in both like/unlike requests, and many activities, fragments and adapters repeat it. The casts are noise and would hide a wrong element type until runtime. The user list should give back User_Nature directly, so callers read the uid without casting. The item image height also carries a redundant cast. Nothing the user sees should change.

Right now the adapter builds its image LayoutParams with full width and a height taken from the window width. The height is half the width minus 0.046 of the width, with an extra int cast on the width before the division. The comment there gives the expected result: for a 1080 px window, 540 minus 49.68, truncated to 490. The width getter probably already returns an int, so that inner cast does nothing. Dropping it should leave the computed height the same. I still need to check the getter's return type to be sure. The other casts all wrap getList_user().get(0) as User_Nature before calling getUid(): once in the onClick check that stops users liking their own item, and once in each of the IncensesDel and IncensesAdd requests.

The root cause is that the user list comes back loosely typed. Adding a local helper or keeping the casts would only hide that. I would rather give the accessor a User_Nature element type, so the compiler checks every caller. That means the same edit across every caller that reads the uid. This includes the order, goods, focus, like, logistics, address, login and publish screens, the home fragment, and probably others I still need to search for. Once the accessor is typed, any caller I miss still compiles, but it keeps a leftover cast.

The behaviour must stay exactly the same. The uid string posted to each endpoint should not change, and the own-item check should still compare the same value. This change adds no new guards around get(0). It only removes casts. A test should check that a 1080 px window still gives a 490 px image height. It should also check that the like and unlike requests still send the logged-in user's uid, and that a user tapping their own item still sends no request.